Some local variable names in the collaborative CDO code are confusing. In the remote exception handler registry, the loop variable is a descriptor but is named as if it were a handler. Other locals are named after methods or carry odd prefixes. Rename them so they say what they hold, with no change in behavior.

In the registry's lookup loop, each element of EXTENSIONS is an ISiriusRemoteExceptionHandlerDescriptor, yet the variable is called exceptionHandler. That gives lines like exceptionHandler.getExceptionHandler(), which reads as nonsense and invites confusion with matchingExceptionHandler. Renaming the variable to descriptor makes it clear that we ask a descriptor for its handler. The logic stays the same: a null handler is skipped, canHandle is checked, and the last accepting contribution still wins. I'm keeping the repeated getExceptionHandler() calls as they are. The comment says each call retries creation, so caching the result in a local would change behavior, and that belongs in a separate change.

The same cleanup applies in CDOProjectDependencyProvider. cDORepositoryManager becomes repositoryManager, and computeMainRepresentationsFileURI becomes mainRepresentationsFileURI, because it holds a URI, not a computation. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.